When children fade out, they keep counting in the container's child count until the animation ends. Any code that reads the child count or indexes children during the fade sees stale views. Leaving views should stop counting as children at once but stay visible until the fade-out finishes.

Right now `animateOut` starts the animator and only calls `container.removeView(view)` in `onAnimationEnd`. The comment there says this on purpose: until then the view still counts in `getChildCount`. That is the problem. Logic that runs during the fade, such as the block that reads `container.getChildCount()` and walks children by index, treats fading views as live. My plan is to call `container.startViewTransition(view)` and then `removeView` right after starting the animator. `onAnimationEnd` then calls `endViewTransition` and still resets the layer type. This takes the view out of the child list at once, and the container keeps drawing it until the transition ends. The obvious alternative is to track the fading views somewhere and skip them in every count. That spreads bookkeeping around, and the framework's transition mechanism already does it for me.

Removing views straight away changes the loop that animates out the middle children. It walks `offset` upward from 2 while `offset < oldCount - 1`, calling `getChildAt(offset)`. With immediate removal, each removal would shift the next child down and the walk would skip views. So I'll walk the same range in reverse, from `oldCount - 2` down to 2. That hits the same set of children, and the first two and the last one still stay in place. A test should check three things: the child count drops right away, exactly those middle children go, and the removed views keep drawing until their animation ends.